The learn-record screen colours its study-time figures (today's time, total time and average time) by passing a raw integer resource ID, 2131099676, to getColor. That number means nothing to a reader and is tied to one particular build's resource table. If resources are added, removed or reordered, the ID can point to a different colour or to nothing at all. The highlight colour on these figures should come from the app's named theme colour, so it stays correct across builds and the intent is clear to anyone reading the code.

In MineLearnRecordActivity, the block that fills tvCurDayLearn, tvTotalLearn and tvAverageLearn builds each label with SpanUtils. Each label appends the number, colours it with getResources().getColor(2131099676), and then appends "分钟". Each metric has two branches: one rounds seconds up to minutes with Math.ceil over 60.0, and the other uses the raw value. That gives six identical hardcoded lookups. The literal only resolves correctly while the generated R table happens to assign that same number. Nothing in the compiler ties it to a real resource, so a rebuilt or reordered resource set would silently change the colour or throw a resource-not-found error at runtime.

Other activities use the same ID next to R.color.app_color in the same kind of spot, such as btnGetCode's text colour and the picker's cancel and submit colours. So I'm replacing every occurrence here with R.color.app_color. I'm not pulling the six calls into a helper or caching the colour in a field. That would be a reasonable tidy-up, but it goes beyond the aim, which is to make the reference symbolic without changing structure. I'm also leaving the deprecated getColor(int) call alone. Switching to ContextCompat would be a separate change.

The branching, the rounding and the "分钟" suffix stay exactly as they are. The same clean-up is needed across the sibling activities: title bar colours, picker colours, warning and error drawables. Some literals there, like the setLeftImagSrc and setImageResource arguments, probably need their own names checked. A useful check is a UI or instrumentation test that loads this screen with sample record data and asserts the numeric span's foreground colour equals the resolved app_color. A lint rule against integer literals passed to resource APIs would also help.